Positioning the energy bars calls a helper that goes by a different name in each screen. BattleScreen uses calculate, EscenaCombate and BattleLogic use computeBarX, and EscenaTorneo uses calculateX. That makes the shared logic hard to find and easy to misuse. Every energy-bar caller should use one consistent method name. Bar layout behaviour should not change.

In BattleScreen the kamichi bar ("energia") and the worm bar ("energiaB") are laid out the same way. The width is set to energy or life times 1.19 at a height of 1.2. The x origin comes from barLayout.calculate, given the g() of barraIni or barraIniB minus one and the bar sprite. The y is the h() of that start sprite plus 4. The same x computation goes under other names elsewhere. Some callers reach it through an instance such as calculadorBarras or barCalculator, and others call BarCalculator statically. Because the names differ, a reader cannot tell these are the same operation.

I'm settling on getBarX everywhere as a pure rename, leaving the arguments, the offsets and the y computation alone. That means editing every call site together, because each old name stops compiling once the method is renamed. I should also check whether barLayout's type really exposes getBarX or needs a matching rename. Any test only needs to confirm that the bar x positions are the same as before.